The share overview list item does not work with its data binding. Its binding class still refers to the included statistics banner, the share button, the date text and the share-type setter by older names that no longer match the item's layout and base binding. Neither the item layout nor the included statistics banner is registered for inflation. The outcome I want: the item inflates through data binding, and setting the share type shows the right rows. The banner rebinds along with the item and shows shares, clicks, reactions and impressions as numbers, with 0 when no statistics are set.

Right now SharesOverviewItemBinding treats its included banner as statisticsBanner. It uses that name to register it as a contained binding, to invalidate it, to check it for pending bindings, to pass the lifecycle owner down and to run its bindings at the end of every pass. It tags and binds checkBox and statusText, and it exposes the share-type variable through setShareStatus. Those names have drifted from the item layout and from ItemShareOverviewBinding, which probably now declares statisticsLayout, shareButton and dateText along with an abstract setShareType. If so, this subclass points at fields that no longer exist and overrides a method that isn't there, and the item cannot be built at all.

The fix I want is to bring this class into line with the base binding and the layout, not the other way round. The view ids and the variable name are what the layout and any adapter code probably rely on already, so renaming those back would spread the change much further. In this class I swap the references: statisticsLayout in every place the banner is touched, shareButton for the 40f size binding, dateText for the third visibility binding, and setShareType as the public setter. The backing field mShareStatus and the local visibility flags keep their names. They are private, and renaming them would add noise without changing behaviour.

The binding logic itself stays the same. invalidateAll still sets only the 0x4 flag and invalidates the included banner. Setting the share type still ORs in 0x2. Visibility is recomputed whenever 0x6 is dirty, and the button size is applied only under 0x4. executeBindingsOn on the banner still runs on every pass. setVariable still dispatches id 61 and casts to ShareScheduleType, now calling setShareType. The comment there still describes 61 as the BR id for shareStatus, so I need to check that the BR id for the renamed variable is still 61. If the variable is now shareType in the layout, the number may differ and setVariable would quietly return false.

Two pieces around this need to change too. The constructor casts bindings[6] to StatisticsBannerBinding, so the include needs a concrete implementation. That implementation fills four text views with shareCount, clickCount, reactionCount and impressionCount, each as a string and 0 when statistics is null. It has to be registered for include_statistics_banner in DataBinderMapperImpl. The item layout itself also needs its entry in the mapper, pointing at SharesOverviewItemBinding::new. Without these, inflating through DataBindingUtil probably can't return this binding for the item.

The edge cases are null and non-SCHEDULED values. As the comments describe, scheduleRow shows only for SCHEDULED, sendNowRow shows for anything else, and a null status shows sendNowRow and dateText while hiding scheduleRow. A banner with no statistics must still render zeros rather than blank text. hasPendingBindings must report true while only the banner is dirty. setLifecycleOwner must still reach the banner after the rename.

A test should inflate item_share_overview through data binding and assert that the result is SharesOverviewItemBinding with a non-null statisticsLayout. It should call setShareType with SCHEDULED and run executePendingBindings, then check that scheduleRow is visible and sendNowRow is hidden. It should repeat that with null and with a non-scheduled value. It should check that setVariable with id 61 reaches the same path and returns true. It should confirm the banner's four texts read "0" before statistics are set and show the counts afterwards. It should also check that hasPendingBindings goes true after only the banner's statistics change.